When a map tile region downloads, the progress callback passed to the tile store is an unclear `MultiCallback` built with an unexplained number. Nobody can tell what it does with progress updates. The download screen needs every update to reach the download's state channel as completed and required resource counts, so the user can see how far the download has got. Each update should also be logged.

At the moment `downloadRegion` builds its progress callback as `MultiCallback(this, 27)` and passes it to `tileStore.loadTileRegion`, alongside `TileLoadCallback(this, 25)` for completion. The comment says both are bound to this scope, but the name and the magic 27 say nothing about what reaches the `ProducerScope<TileDownloadState>`. Whatever consumes the download state, likely the settings screen's `status` flow, depends on Progress values arriving, so this path has to be explicit and readable. I'll add a small class in this file, `TileProgressCallback`, that implements Mapbox's `TileRegionLoadProgressCallback`. Its `run` logs the required and completed counts through `AppLogger` and then calls `trySend(TileDownloadState.Progress(completed, required))` on the producer scope. I'll leave the completion callback as it is; it's a separate concern.

I use `trySend` rather than `send` because `run` is a plain callback from the tile store, not a suspend context. If the channel is closed or full, an update is dropped and nothing throws. That's fine for progress, since a later update supersedes it. I still need to check that `TileDownloadState.Progress` takes completed first and required second, and that the Long counts match its field types. A test should feed a fake `TileRegionLoadProgress` into the callback and assert that the channel receives Progress with those two values in that order.